Several UI job tests repeat the same steps. They sign a member up, then open Community's New post screen, fill in a title and body, and publish. Many test classes also declare their own private accessor for the backend's community members. This copying makes the tests noisy and easy to let drift apart. The shared base class should provide these common walks so each test reads as its story and nothing more.

Today AppJob's signUp and signOutAndIn each build a fresh CommunityMembers(backend) inline. Meanwhile CreatePostJobTest, W2gRoomsJobTest, ChatGifJobTest, FriendsJobTest, FriendsScreenJobTest and SessionExpiryJobTest each declare their own private `people` getter that does the same thing. Those tests then call people.signUp(app, name) directly instead of the base signUp. Publishing a post is spelled out step by step in CreatePostJobTest, SuperXJobTest and ShopJobTest: tap Community, tap New post, type "Post title" and "Post body", tap Publish. CreatePostJobTest and ShopJobTest then wait for "Add a comment", but SuperXJobTest goes straight to typing into that field.

I'll move `people` into AppJob as a protected getter and have signUp and signOutAndIn use it. That way the subclasses can drop their copies and call signUp(name). I'm keeping it a getter rather than a stored val, as the subclasses had it, because backend may not be ready when the rule field initialises. A new publishPost(title, body) helper runs the steps from Home and ends by awaiting "Add a comment". That means SuperXJobTest gains a wait it lacked, which should only make it steadier. I'll name the walk in the class doc. The poll test builds a different form, so it keeps its own steps. In W2gRoomsJobTest the repeated sign-up, open rooms and tap room sequence belongs only to that class, so a private helper there fits better than one in the base. The existing job tests serve as the check: each should still pass unchanged in behaviour.